The dialog layout code casts the result of each `findViewById` call explicitly to `Space`, `WebView`, `NestedScrollView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that the listener's `onGlobalLayout`, and the matching title lookup in `WebDialogHelper`, read cleanly without these casts. Behaviour must stay exactly the same.

Right now `onGlobalLayout` gets `helper.dialog` and looks up several views on it: the `webview_spacer` Space, the `webview` WebView, the `scroll_view` NestedScrollView and the `alertTitle` TextView. Each lookup is wrapped in an explicit cast. On the API level the project compiles against, `findViewById` is probably declared as `<T extends View> T findViewById(int)`. If so, the declared local type already fixes the return type, and every one of those casts is redundant. Nothing is broken at runtime. The problem is readability and the redundant-cast warnings.

My fix is to drop the casts and keep the declared types on the locals: `final Space space`, `WebView dialogWebView`, `final NestedScrollView dialogScrollView`, `final TextView dialogTitle`. I could have changed the locals to `View` and cast later, or used `var`. Neither helps, and keeping the concrete types is clearest, even though `setLayoutParams` on the WebView and `getParent` on the title are `View` methods. The footer lookup is already typed as a plain `View`, so it stays as it is. The null checks on `space`, `dialogScrollView` and `dialogTitle` stay too, since a missing id still returns null. A view of the wrong type would now fail with a ClassCastException at the assignment, not at an explicit cast, which is the same behaviour.

The same pattern appears in `WebDialogHelper`, where the `alertTitle` lookup into `dlt` is cast. I'll change it there as well so both places match. Because behaviour does not change, a successful build without redundant-cast warnings is the main check. Any existing dialog layout tests should still pass unchanged.